The app's own helper routines for formatting dates, colouring text, converting dp to pixels and building server URLs live in two classes both named `a_2`. These sit in packages that belong to Google Play services and the Android support library. Callers such as the Qatar packages adapter therefore import what looks like library internals. They call cryptic one-letter methods like `q`, `u` and `b`, and sometimes need fully qualified names to tell the two classes apart. The helpers should live under the app's own utilities package with descriptive method names, and behaviour should not change.

Right now `QatarPackagesAdapter` imports `com.google.android.gms.measurement.internal.a_2`. It calls `a_2.q` to format a date with a pattern such as "yyyy-MM-dd" or "HH:mm", and `a_2.u` to set a text colour from a colour resource on the title and subtitle. For dp conversion it reaches a second, unrelated `a_2` in `android.support.v4.media` by its fully qualified name, calling `b` with the density dpi, the 160 baseline and the dp value. Both classes are plainly app code: they read `AppConfig`, use `IWebCallback`, and touch views and windows. Their package names and the reason for their one-letter method names are unclear, and the clash on the simple name makes every call site hard to read.

My plan is to move the Play services one into `com.telsarel.TelsaRel.Utils` as `AppHelper` and the support-library one there as `ViewHelper`, giving each method a name that says what it does: `formatDate`, `setTextColor`, `dpToPx`, `appendImageBaseUrl` and so on. I could merge them into a single class or inline the bodies at each call site. Keeping two classes preserves the existing split between web/adapter helpers and window/dp helpers. Keeping helpers rather than inlining keeps `SimpleDateFormat` pinned to `Locale.ENGLISH` in one place. Once `AppHelper` is in the Utils package, its imports of `AppConfig` and `IWebCallback` become unnecessary. In this adapter I'll keep the dp call fully qualified, since that is the smallest edit, and update the comment to match.

Behaviour must stay identical. The bodies move unchanged, so `dpToPx` still truncates through the int cast, and `formatDate` still uses `Locale.ENGLISH`, which matters for "MMMM dd, yyyy" month names. Every other caller has to follow, including `InterestAdapter`, `MemberShipNBillingFragment`, `BalanceUsageAdapter` and `DOutletsListAdapter`. I still need to search the whole project for `a_2` so that users of the URL builders, `singleParam`, the EditText helpers, `setWindowBackground` and `logIndex` are all updated.

A unit test should check that `formatDate("yyyy-MM-dd", d)` and `formatDate("HH:mm", d)` return the expected strings. It should check that `dpToPx(320, 160, 10)` gives 20 and that a fractional ratio truncates. It should also check that `setTextColor` applies the resolved colour to a TextView.